The popup that a home icon entry opens has no content, because its content view is declared native and never built in Java. The dialog should show the entry's title as its message, with a cancel button and a confirm button that both close it. Without this content the user has nothing to read and nothing to act on.

PopupContentView extends MessageDialog and keeps the layout it receives, but createContentView is a native declaration, so the dialog has no view it can rely on. The sibling HomeIconLayout is moving its native methods (refreshBadge, applyTextColor, loadIcon, onClick) into plain Java in the same pass, so this one should follow. The message text comes from layout.titleView, which keeps the popup tied to the entry that opened it without copying any state.

I build the views in code with a vertical LinearLayout holding a TextView for the message and a horizontal row of two TextViews labelled 取消 and 确定. That avoids adding a new XML resource for such a small dialog. Each button weighs 1 so they share the row evenly. Their clicks go to PopupCancelListener and PopupConfirmListener, which take the layout and the dialog. I still need to check that both of those listeners dismiss the dialog and that the confirm listener does its own work. A test should check that the message matches the title and that each button closes the popup.